ClientScanResult holds the IP address, hardware address and interface name of each scanned device. Its fields and accessors are named splitteda, splittedb and splittedc, so callers cannot tell which value is which without tracing how the strings were split. The class should expose these values under meaningful names, so adapter and scan code reads clearly and is harder to mix up.

Today ClientScanResult is a plain mutable holder: three strings named splitteda, splittedb and splittedc, plus a check flag, all set through a four-argument constructor with matching getters and setters that accept null. The names only describe how the values were produced, as pieces of a split line. They say nothing about what each piece is, and that is the whole problem. In order, the three strings are the IP address, the hardware address and the device (interface), so I'm renaming them ipAddress, hwAddress and device, with getIpAddress, getHwAddress, getDevice and their setters to match. The class comment changes to say the same.

I'm not adding validation or changing how null is handled. The class keeps its role as a dumb holder, and the constructor keeps its parameter order, so positional calls stay correct without reordering. isCheck and the check flag are untouched. Every caller of the old getters and setters has to be updated, probably the adapter that binds rows and whatever code parses the scan output. I still need to search for them, since anything missed will fail to compile rather than misbehave quietly. A small test could build an instance and confirm each getter returns the value passed in that constructor position.